The Folder class is harder to read than it should be. The method that commits a folder name has a stray "2" in its name, though no other variant exists, and the comments refer to that odd name. Parameters named mCurrentPageId look like member fields. A temporary view is named after its own temporariness rather than its role. setDragController looks up a view the class already keeps. dispatchDraw tests the same flag twice. I want these cleaned up with no change in behaviour, so the next person working on folder open, close and rename logic is not misled.

Folder commits its title through saveFolderName2. The name edit's focus listener calls it when focus is lost, and close calls it before folderInfo is nulled. The doc comments on the focus handler and onClick refer to it by that name. Nothing else in the class is called saveFolderName, so the suffix only makes a reader go looking for a first version that isn't there. I'll rename it to saveFolderName and update the four comment and call sites with it. The method is private, so the rename stays inside this class.

handleMessage and close both take a parameter called mCurrentPageId. The m prefix is the member-field convention, so inside close the check that skips the AnalyticsManager closing message when the id is 2 reads as if it tested folder state, when it tests the page the caller passed in. I'll rename the parameter to pageId in both methods. handleMessage is an override, so only the parameter name changes, not the signature. The case 1 call into close changes with it.

In the two branches of close that swap the folder for the dragged item, one on the page and one on the dock, the view returned by replaceFolderWithItem is held in itemViewTmp. It is really the view that takes the folder's place and becomes the drag object's view. replacementView says that. I'll use the same name in both branches so they stay easy to compare. The dock branch's extra steps, setting restoreOnDrop to false and calling updateLayout, stay as they are.

setDragController does findViewById(R.id.folder_layout), casts the result to FolderLayout and hands it the controller. Meanwhile close already uses the folderLayout field when removing the drag listener. Using the field directly drops a lookup and a cast. The risk is ordering. If setDragController could run before folderLayout is assigned, the field would be null where the lookup would have worked. I still need to check where folderLayout is set, probably when the view finishes inflating. I also need to confirm it refers to the same R.id.folder_layout view and that no caller sets the drag controller earlier. If either fails, the lookup has to stay.

dispatchDraw guards super.dispatchDraw with "!closing && !closing". The second test is redundant, so I'll reduce it to a single !closing. That clears up the redundancy, but it could also have been meant to test a different flag, such as animating. I'll leave the drawing behaviour as it is rather than guess. Whether drawing should also be suppressed during the opening animation is a separate question.

Nearby files get the same treatment. In IconBridge, getComponentKey becomes getAppType and getIconSize becomes getTitleColor. Their callers in FolderItemView and the home screen test follow, along with FolderItemView's class comment. LauncherActivity drops fully qualified names and uses named RotateAnimation constants. AppListView renames a misleading local. None of that affects this class. Tests should confirm nothing behavioural moved. Losing focus with an empty field should restore folderInfo's title. Closing should still commit the name. A drag controller set on the folder should reach its layout. Closing should still skip the notification for page 2.